The pop-ups, activities, push receivers and adapters guard their work with calls such as r.e, r.f and u.e from the utilcode package. These names are unclear, so nobody can tell from reading what the guard checks. The checks should state their intent plainly, so that readers and maintainers can follow when a view is filled or a push binding runs.

Today MonthFeeDetailPop.initData only fills anything when r.e(monthFeeDetailBean) passes. It only sets tvRentFee when r.e passes for totalMonthActualRentMoney. Otherwise the views keep their layout defaults. The same pattern runs through many files: r.e on beans and on loadingDialog, r.f on the city list, and u.e on strings such as regIds, imageUrl and subTitle. All of them probably mean "not null and not empty", but the names hide that. I will use ObjectUtils.isNotEmpty, the library's readable entry point for that check, for all of them. I will not write explicit null and isEmpty checks at each site, because one helper keeps the call sites uniform whether the argument is a bean, a String or a list.

The main risk is meaning. If r.e, r.f or u.e differ from isNotEmpty on some input, a guard could change behaviour. Examples are blank strings and non-collection objects like the rent amount. I still need to check those helpers before relying on this. The other changed files need the same swap of import and call. Tests should cover a few cases: a null bean leaves tvRentFee untouched, an empty regId skips LoginUtils.initPush, and a non-empty list still builds the city index.